The UI test helpers in the results tests need a cleanup. They sit under the fragment view package. Bottom navigation is driven through the generic tap-by-id. Tabs are picked by their label text. Tests reach into `childFragmentManager` with the "f0" tag to get a results page. The helper named `all` is too vague. Each test file works around these differently. I want one shared set of user-level steps in the app's root test package, used the same way by every test. Then the cruises-found, bonus and filter tests read like user actions and do not depend on fragment tags or label strings.

Right now `CruisesFoundTest` imports its helpers from `com.melsavex.arrivia.view.fragment`. These are `all`, `cruiseDetails`, `cruises`, `resultsTab`, `screen`, `tap`, `tapTab`, `tapText` and `waitFor`. The test opens search with `app.tap(R.id.navigation_search)`. It switches tabs with `tapTab(R.id.tab, "Price")` and `"Cruise lines"`. It fetches the first results page with `childFragmentManager.findFragmentByTag("f0")`. That tag is a private detail of how the pager adapter names its fragments. The label strings can change with copy or locale. So these tests break for reasons that have nothing to do with the behaviour they check.

I'm moving the helpers into `com.melsavex.arrivia` as one file of user-level steps. `all` becomes `allViews`, a depth-first sequence, which is clearer next to `texts`. The bottom bar gets its own `tapBottomBar` step instead of the generic id tap. Selecting a `BottomNavigationView` item is not the same as clicking a plain view. `tapTab` takes a tab index, so "Price" is 1 and "Cruise lines" is 2. These match the `resultsTab(1)` and `resultsTab(2)` calls right after them. A `page(0)` helper hides how the pager's fragment is located. That keeps the "f0" tag out of the test.

The other tests must move together. `BonusOfferTest` and `CruisesFoundFilterTest` switch to the new imports and to `tapBottomBar`. `rows` becomes `rowsInPlace`. `view` is now generic, so the casts go away. In the filter test, id-based `tap` and `tapRow` calls become `tap(app.view(id))` and `tapRow(app.view(list), ...)`. The remaining callers of the old `view.fragment` helpers need a look so nothing still imports them.

The edge cases are in the new helpers. `tapTab` by index has to actually select that tab and let the pager settle before `resultsTab` reads it. `page(0)` must return the same `CruisesFragment` whose `viewModel.offsetValue` the scroll test checks. In the results test itself, the assertions stay as they are. These are the 216 items after paging, the first price of 219 in sorted order, the "Aurora Bay Cruises" line, and the navigation to `cruiseDetailsFragment` with ship id "700101". Keeping them unchanged is how I check the helpers still drive the same screens.